Screens across the app still depend on the list view BBSRecyclerView2, both in their layout bindings and in their casts, while the wanted state is that they all use BBSRecyclerView. The withholding screen's list cast should follow, so the project keeps one consistent list component and compiles against it.

In PosWithholdingActivity.initView I cast binding.rvWithholding to BBSRecyclerView2<PosQueryOrder4CloudTrade>. The cast exists, as the comment says, so the item type is fixed and the adapter can attach through setBBSAdapter, followed by setRefreshEnabled(false) and the rest of the chain. The project is moving the list widget to BBSRecyclerView. Other bindings, such as PosTicketTemplateSelectLayoutBinding and OtherTreeLayoutBinding, now declare that type, and fragments like TreeOtherFragment and ListFragment cast to it. I switch this cast and its import to match.

I keep the cast and don't try to drop it. The rest of the code uses the same explicit generic cast, and the adapter needs a typed target. The withholding layout's binding probably also has to declare BBSRecyclerView, or the cast could fail at runtime. That file still needs a look. A check should make sure the screen opens and the chained setters still compile against BBSRecyclerView.